The shift alarm receiver doesn't compile any more. It still calls getter methods for the stored access token, but the secure preferences object now exposes that value as a property. The receiver's early exit when the user is signed out has to keep working, and the build should succeed again.

ShiftAlarmReceiver reads the token in two handlers: the one driven by start_at, and the one driven by branch_en. In both, it returns early when securePrefs.getAccessToken() throws, or when it yields null or a blank string. The secure prefs now expose accessToken and userName as Kotlin properties. ShiftAlerts is moving to the property form too, for both the token and the user name. So the old method calls in this receiver no longer resolve. I'll switch both call sites to the accessToken property.

I'll keep the runCatching wrapper and the isNullOrBlank check unchanged. That way, a failure while reading the prefs still counts as signed out, and the receiver bails out without doing anything. A shim getter on the prefs class would also work, but it would leave two spellings for the same value. I still need to search the project for other callers of the old getters. A test should confirm that a missing or blank token makes both handlers return before they load today's data.